Two test helpers answer the system permission prompt the same way. SettingsTest has its own answerPermission for Dexter's screen, and StartApp has its own allowPermissions. The two copies already differ in small ways, for example in whose application gets the grant. Tests should answer permission questions through one shared way that any test can call, so every test grants or denies the same way.

Right now SettingsTest has a private answerPermission that takes a DexterActivity. It takes the shadow's last requested permission. On grant, it calls grantPermissions on app()'s shadow. It fills the results with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult, then idles. StartApp's allowPermissions does the same thing with Allow only. It grants through activity.getApplication() instead, prints the requested permissions, and does not idle. I want one protected static version in AppTestBase. It should take a plain Activity, because StartApp's prompt is whatever activity it saw last, not necessarily Dexter's. I'll write it with fully qualified names so AppTestBase needs no new imports.

Both private copies go away, along with the imports they alone used: PackageManager and ShadowActivity in SettingsTest and StartApp. StartApp keeps its "allowed" printout by reading the last requested permission before it answers. It then calls the shared helper with true. One change in behaviour here: StartApp now idles after answering and grants through app(). That should be harmless but is worth checking. The existing SettingsTest tests that answer Dexter's prompt should pass unchanged, for both grant and deny.